The viewer session's API has been reworked: preferences and the stored credential are now reached through different accessors. The SecurView session feature still calls the old ones, so it no longer matches the session. It needs to follow the new API so SecurView launches and preference lookups keep working.

Right now SecurViewSession builds its message by encrypting session.getPassword() whenever that value is not blank, and otherwise falls back to the literal "pwd". Its getPreferences() resolves its node through getSession().getPreferenceManager().getNode(featureKey). Both of these accessors belong to the old session API. Other callers such as AutoLoginExtender, UserPreferencesXmlDialog and OrientationToggleAction are moving to getSessionKey() and getPreferences() in the same sweep.

I am making the same one-for-one swap here and not adding a local adapter. That keeps this class consistent with its neighbours. The blank check and the "pwd" fallback stay as they are, so only the source of the value changes. The getUserName() call on the same object still needs a look, because other call sites are being renamed to getUsername(). A test should confirm that the builder receives the encrypted session key, or "pwd" when the key is blank. It should also confirm that getPreferences() returns the node for featureKey.